The factory for RealAnrRepository names its dependency after a method that happens to supply it: the field is provideAnrDatabaseProvider and the parameter is provideAnrDatabase. Neither says what is injected. The names should describe the dependency, as in anrDatabaseProvider and anrDatabase. That makes the class easier to read and keeps it consistent with the other factories that take the same database.

RealAnrRepository_Factory holds a Provider<AnrsDatabase> in a field called provideAnrDatabaseProvider. The constructor and create() take a parameter with that same name. newInstance takes an AnrsDatabase called provideAnrDatabase. These names are probably taken from the provides method in AnrModule rather than from what the object is. The same pattern shows up elsewhere. Context providers are named bindContextProvider in RealClipboard_Factory, BinaryDataStore_Factory and others, and AnrSupervisorRunnable_Factory uses the same database name. I want all of them named after the dependency: anrDatabaseProvider and anrDatabase here, contextProvider and context for Context.

I'm renaming in place rather than adding aliases or wrappers. The parameter names of create() and newInstance() are not part of how Java callers bind to them, so callers keep compiling. The class name, method signatures and types stay the same, and get() still passes the provider's value to newInstance, so behaviour does not change. The factories across the module should change together so the naming is uniform. A test only needs to confirm that create(provider).get() still returns a RealAnrRepository built from the database the provider supplies.